Code in this BLE scanning area, and in other parts of the app, logs through a general-purpose helper named AppLogger. That name does not say which feature the messages belong to. The wanted outcome is that every log call here goes through the project's Quick Connect logger, so these messages are grouped and read under one feature-named logger. The messages themselves, their levels and their tags must stay exactly the same, so nobody reading the logs notices anything beyond where the calls are routed.

Today BleScanCallback imports AppLogger and calls it in four places. onScanFailed logs the error code at error level. When the cached scan-failure code is looked up, a warning notes "getField :" together with cachedScanFailedCode. If SCAN_FAILED_TOO_MANY_SCANFILTERS cannot be resolved, a notice is logged. onScanResult logs a warning before it drops a result whose device is null. All of these use the "BleHelper" tag and a "LeScanFilterCallback…" method label. The need is not a bug in this class. The project is moving to a Quick Connect logger, and the same swap is happening in GattServiceStateCallback, ScanControlHandler, MediaSourceSelector and other files.

I am changing the import to QuickConnectLogger and renaming each call site. Method names, arguments and message strings stay as they are. I could wrap or alias AppLogger instead, but that keeps the vague name in use, and a plain rename keeps the call sites obvious. I have to confirm that QuickConnectLogger provides logWarn, logErrorMessage and logNotice with the same (tag, method, message) signatures. The other files also need logDebug, logVerbose and logError with an exception, so those need checking too. Control flow stays untouched, including the NoSuchFieldException path that sets cachedScanFailedCode to ERROR_VALUE and the early return for a null device.

There is no behaviour to test beyond compiling. At most, a test could check that onScanResult with a null device still returns before any parsing happens. I will also search for any AppLogger references left across the project, so the old helper is either removed or kept on purpose.